The app-wide helper class for the current user, org, switches and home-tab styling is called CommonUtils2. The "2" suffix is confusing and makes the class look like a duplicate or temporary copy. It should carry a plain name, and every caller should keep working exactly as before.

The helper class in package unnamed holds static helpers: getCurrentUserId, getCurrentOrgId, hasExtraTabSlot, isCustomGroupEnabled, isMoreTabEnabled, isSameList, the icon-font resolvers and tintLottie. Callers across the home-tab code reach it by the name CommonUtils2. I am renaming the class itself to CommonUtils rather than adding a forwarding wrapper, because a wrapper would leave two names for the same helpers. While editing the class I also drop its ContactInterface import, which looks unused there, but that still needs a compile check.

In FernHomeAppTab, selectOrRefreshApp compares tabData.getOrgId() with the current org id, and the tab-limit code adds one slot when hasExtraTabSlot is true. Both only need the class name swapped; the logic stays as it is. The same swap is needed in every other caller: NavigationBarSettingActivity, HomeMoreBottomSheet, TabStyleUtils, TabAppService, DefaultButtonAction, CommonHomeAppTab and CustomHomeAppTab. That includes imports and comments that mention the old name. A full build is the real test. A search should then find no remaining CommonUtils2 references, and behaviour should be unchanged.